Some parameters in the exam screen have names that say nothing or break Java naming style. `getOption` takes `str` and `str1`, and `setQuestionTitle` takes a capitalized `ResDrawableId`. Readers have to trace call sites to know what each argument is. They should be renamed to descriptive, conventional names with no change in behavior.

In `ExamFragment`, `getOption(str, str1, questionNumber)` builds an `Option`. The first argument goes into `setOption` and the second into `setOptionMessage`, but the names `str` and `str1` hide that, so a swapped argument at a call site would be easy to miss. `setQuestionTitle` takes `ResDrawableId`, which starts with a capital letter like a type name would. I'll rename them to `option`, `optionMessage` and `resDrawableId`, matching the setters they feed. I'm keeping the signatures and parameter order as they are so no caller has to change.

The renames are local to the method bodies and nothing else shadows these names, so behavior is identical. The span over characters 0 and 1 and the three-space prefix stay untouched. The same cleanup is happening elsewhere: `map4`/`url_qutstion` in `PicActivity`, and `experienceData`/`ordBody` in `WrongFragment`, where the constructor now needs `this.questionData`. No new test is needed beyond confirming that it compiles and that option and title rendering are unchanged.